On a server without the mod, the enchanting table's preview and planner stay stuck on "The table's seed is not known yet." This holds even after the client has narrowed the seed down to a few candidates. They should use those candidates. The preview should list likely enchantments with percent chances and a short note that these are odds, not certainties. The planner should replan when the candidates change and show each spot's cost with its chance. The shelf line should read "Now: N shelves", and it should say the count is unknown when the client can't see the shelves.

Today the test `plannerNeedsASeed` only checks two things on a server without the mod, at 15 shelves. Clicking the planner tab shows "The table's seed is not known yet.", and the status line reads "Now: 15 bookshelves". Nothing follows the client's recovered seeds, so on vanilla servers the planner is little more than a placeholder. I want both the preview and the planner to work from whatever candidate set `SeedRecovery.knownSeeds` holds. They should present chances across that set instead of waiting for a single seed.

For the test I rename it to `previewAndPlannerFollowTheRecoveredSeeds` and reuse `NARROWING_SEED` from `EnchantmentScreenTest`. Its comment says a sword at 15 shelves narrows it to 3 candidates, which is exactly the ambiguous state I need. The constant is private there, so I drop that modifier to make it package-visible. That is simpler than searching for another seed. Before settling, the unknown-seed message still appears. After `game.settle()` I assert three known seeds. With V held over an iron pickaxe, the preview should contain at least one line of the form two spaces, a name and a bracketed percent. Its last line should be "Chances, not certainties: more items narrow them." I release V before moving on.

For the planner I compute `OfferForecast.plan` for the sword with the recovered seeds and `RegistryAccess.BUILTIN`, and compare its names with the rendered rows. That shows new seeds trigger a replan. I don't hard-code an enchantment. I choose the first of the six targets whose first four spots include one that not all three seeds give (`seeds() < 3`) at a single cost (`minCost == maxCost`). The limit of four matches how many spots the panel lists. After clicking that row, the text should hold the cost, a space, a tilde and `Chance.percent(seeds, 3)` followed by a percent sign. Spots with a cost range probably format differently, which is why I restrict to single-cost ones.

The shelf label changes from "bookshelves" to "shelves", so the existing preview test's "Now: 0 bookshelves" assertion becomes "Now: 0 shelves". The shorter word probably leaves room for the new unknown state. I cover that state by joining a fresh `Game` without the mod and opening the table through `table(unseen, false)`. I then click the same tab position and expect "Now: shelves unknown". The rendering code needs matching updates, and I still need to check where the label and the chance strings are built.

The test pins down several things. The seed count after narrowing must be exactly 3. Preview lines must carry percentages and end with the caveat. Planner rows must track the recovered seeds. A partial spot must show its cost together with its approximate chance. The shelf line must cover both the known and the unknown case.